The layout runnable used by the album tips dialog view is named AlbumTipsLayoutRunnable2. The trailing "2" says nothing about what it does and suggests a duplicate or leftover copy. That makes it easy to confuse with the other tips runnable, whose type order is reversed. It should carry a descriptive name that ties it to the album tips view, with behaviour left exactly as it is.

AlbumTipsDialogView uses the runnable in two places. After the views are looked up, it posts it on albumTipsLayout with type 1 to size the tiles. At the end of hide(), it schedules it through HandlerUtil.runOnMainDelayed with type 0, 500 ms after starting hideAnimation, to finish the hide. The class's own doc notes that its type order is the reverse of TipsLayoutRunnable. A name that only differs by a "2" invites someone to reach for the wrong one and get the modes backwards. Renaming it to AlbumTipsViewLayoutRunnable links it to the view it serves.

This is a pure rename. The class, its constructor, the import and both call sites all switch to the new name. The mode arguments 1 and 0, the 500 ms delay and the comment tying it to the animation duration stay as they are. I'd keep the name closer to the view than to the "Layout" it also handles on hide. I'm not merging it with TipsLayoutRunnable, because their type meanings differ. Other references to the old name elsewhere in the project still need a search. A check should confirm that the tiles still size on show and the hide still completes after the delay.